The overlay listener factory still takes a provider of a set of `ScopedHandler<OverlayLifecycleListener>`. The rest of the event plumbing is moving to the `ValueExecutor`-based handler types, so this factory no longer lines up with what feeds it. Its constructor and `create` signatures should accept the new element type, so the overlay lifecycle listener set can still be built.

`OverlayListenersFactory` holds a `Provider2<Set<ScopedHandler<OverlayLifecycleListener>>>`, and both the constructor and the static `create` take that type. `get` wraps whatever the provider returns in a `LifecycleListenerSet`. Related event code is being moved onto new types: `WeakReferenceListener` now implements `MessageHandler2` and talks to a `BridgeTarget` via `removeListener`. Because of that, the set this factory consumes now carries `ValueExecutor<OverlayLifecycleListener>` elements, and the factory's declared type must follow.

I am only changing the element type, in three places: the field, the constructor and `create`. The body of `get` stays the same. That only compiles if `LifecycleListenerSet`'s constructor accepts a `Set<ValueExecutor<OverlayLifecycleListener>>`, so I still need to check that, along with every caller of `create` and whatever binds the provider. Adding an adapter to keep the old type would just add a shim, so I am not doing that. A test should check that `create(provider).get()` wraps exactly the set the provider returns.